The "Mine" screen code is full of casts like `(fragment.binding as FragmentMineBinding)` every time it touches a view such as the incognito button or the user avatar. The casts are noisy, they hide what each line does, and they would fail at runtime if the binding type ever changed. Direct, typed access to the fragment's views is wanted, plus a tidy-up of an awkwardly named local in the account-click branch.

Right now `MineClickHandler` and the `updateUserInfo` extension on `MineFragment` cast `binding` to `FragmentMineBinding` before reaching `btnIncognito`, `ivIncognitoSwitch`, `userAvatar` and `userName`. That the casts are needed at all suggests the binding is exposed under a more general type. I still need to confirm that `MineFragment.binding` is, or now becomes, typed as `FragmentMineBinding`, since that typing is what makes plain `binding.userAvatar` compile. I prefer that to keeping a local cast helper, because the fragment only ever holds this one binding type. Once the casts go, the `FragmentMineBinding` import is unused in both places and should be dropped. `LayoutMenuFontSizeBinding` stays, because the font-size dialog still uses it.

While I'm in the handler, branch 1 names its local `info2`. Each `when` branch has its own scope, so I can rename it to `info` like branch 0 without a clash. Behaviour should stay the same: the incognito views still get `setSelected(privacyMode)`, and guests or a null user still get the default avatar. A compile plus a quick check that toggling incognito updates both views is enough.